Submitting a query in the search box, or choosing "Remove all searches" in the drawer, should update the saved search history and the category list. The fragment that handles this must be able to change and save that history. The category page also subscribes to events each time its view is built and never lets go, so recreated views pile up.

Right now CategoryFragment calls EventBus.getDefault().register(this) in onCreateView. A comment there says it never unregisters. When the pager or a configuration change destroys and rebuilds the view, the fragment stays subscribed with a stale view. It probably also gets registered a second time, which the event bus may reject. The registration is tied to the view, so I pair it with an onDestroyView override that unregisters. I use onDestroyView rather than onDestroy because onCreateView can run several times per fragment instance. Events missed while there is no view do no harm: the list is rebuilt from preferences in onCreateView anyway. I also update the comment.

The new SearchFragment, which probably derives from CategoryFragment through LatestFragment, has to add to or clear history and then call savePrefs. Both are private today, so I make them package-private. That is probably enough because the subclass sits in the fragments package, but the package of this class still needs a check. The subclass's @Subscribe methods are picked up through the same register(this) call. A test should rebuild the view twice and check that it does not throw and that one SearchChangedEvent triggers one rebuild. It should also check that a submitted query ends up in the saved preferences.